Setting the entity or the subscribed flag on the subscribe dialog's binding does not reliably store the value, so the dialog cannot show the right description or subscribe state. Both setters and the rebind should use the same stored values, so the dialog reflects what callers pass in.

Right now `setEntity` and `setSubscribed` write through `this.entity` and `this.subscribed`, and the bind step reads the same names back. These names probably do not point at plain backing fields. If they resolve to the property accessors backed by these same setters, the assignment calls the setter again and recurses. Otherwise they write somewhere the binding's own fields never see. Either way, the value a caller passes does not reliably reach the rebind that sets the description and the drawable. The fields the binding is meant to hold are `mEntity` and `mSubscribed`, so the setters should store into those, and the bind step should read its local `entity` and `subscribed` from them.

I am keeping the dirty-flag handling as it is, with 0x1L for the entity and 0x2L for subscribed, and the call to `requestRebind` that follows. I still need to check where `mEntity` and `mSubscribed` are declared. They are probably in the base binding class, and they must be visible and mutable from here. I also need to check that nothing else still uses the old names. A test should set a null entity and a non-null one, toggle subscribed, and assert that no recursion occurs and that the bound text and drawable follow the values set.